In ReEditAlbumImagingActivity, the reactive chain in logSelectableImages calls methods with unclear single-letter names (a, b, c, f, l) on Observable and Timber, not the RxJava 1 and Timber APIs the project uses elsewhere. It is unreadable and probably does not build against those libraries. It should use the standard operator and logging names and keep its current behaviour.

Today logSelectableImages takes the groups, drops null groups and groups whose image list is empty, and flattens the remaining groups into their images. It keeps images that are PhotoModelSelectable and passes each, cast to PhotoModel, through clearMissingLocalPath, which also changes the model. It then collects the results into a list and, on the main thread, logs the size under the TEST tag, or logs the throwable under ERROR. The chain's meaning follows from its shape and comments, but the calls are written as Observable.a, .b, .c, .f, .l and Timber's .a/.b. I'll write them as from, filter, flatMap, filter, map, toList, observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.tag(...).d / .e. The sibling ReEditAlbumImagesActivity and the other activities and services use the same names, so matching them keeps things consistent.

I'll keep the operator order and the lambdas exactly as they are, so filtering, the cast, and the side effect of clearMissingLocalPath don't change. The file's imports for Observable and AndroidSchedulers still need checking so they resolve to rx.Observable and rx.android.schedulers.AndroidSchedulers. A test should feed a list with a null group, an empty group, and mixed image types. It should check that only selectable images are counted and passed through clearMissingLocalPath, and that the size is logged on the main thread.